After the user sets a PIN, the screen's navigation stream can emit an "open home" action that is not a navigation direction. The fragment casts every emitted item to NavDirections, so that action breaks instead of taking the user home. Setting a PIN should finish by opening the home screen, and other navigation should keep working as it does now.

Right now SetPasswordFragment subscribes to repositoryLazy.items(), throttled with throttleFirst for one second. It passes each item to handleNavigation by casting it to NavDirections. The stream can carry OnOpenHome, which is probably not a NavDirections, so that cast throws instead of navigating. I want to check for OnOpenHome first and navigate directly with findNavController() to R.id.action_setPasswordFragment_to_homeFragment. Every other item keeps the existing handleNavigation path, and the throttle stays in place. Branching in the fragment keeps the change local. Making OnOpenHome a NavDirections would touch shared action types, and I'd rather not.

I also want a completeSubject, a PublishSubject of Unit exposed with @JvmField. It marks that the PIN has been set, which the DialogLambda variant 0 probably needs, though where it gets its emission still needs a look. LoginFragment moves to a similar finish signal, so the two screens should line up. A test should check that OnOpenHome reaches the home destination without a ClassCastException, and that a plain NavDirections item still goes through handleNavigation.